Progress-hiding code in request callbacks, such as the vote cast listener, calls setVisibility with the bare literal 8. A reader has to know that this means "gone". The hiding should be stated in a self-explanatory way, consistently across the callbacks, with no change in behaviour.

In VoteRequestListener, once the fragment is confirmed not to be finishing and its activity is non-null, the progressView is hidden with setVisibility(8) before the success branch reads the vote. The integer is correct, because it is the value of View.GONE, but it hides the intent. One neighbouring listener even carries a comment explaining that 8 is View.GONE. I'd rather use the named constant than add comments like that everywhere. The call compiles to the same value, so runtime behaviour is identical.

The file needs an import of android.view.View, since it has none. The same literal appears in many other progress-hiding callbacks. Each one needs the same substitution, and each file that lacks the View import needs it added. There is nothing behavioural for a test to pin down beyond confirming that the progress view still ends up hidden after the callback runs.